The home page fragment stays subscribed to EventBus after its view is torn down, because it only unsubscribes when the fragment itself is destroyed. When the view is rebuilt, or events like "login_success" arrive after the view is gone, things break. The subscription should last only as long as the view.

Right now HomePageFragment unregisters from EventBus in onDestroy, while the comment there says it pairs with the registration made in initVariables. My inference is that initVariables runs each time the view is built. If so, a fragment that loses its view but survives, for example on a back stack or in a pager, tries to register a second time when the view comes back. EventBus probably rejects a duplicate subscriber. In the meantime, a "login_success" event could reload data into views that no longer exist. Moving the unregister into onDestroyView ties its lifetime to the view. Keeping onDestroy and guarding the register call with isRegistered would hide the mismatch instead of fixing it. I need to confirm where initVariables is actually called.

MineFragment has the same pattern, so it needs the same move. Other BaseFragment subclasses that register with EventBus still need a look. The delayed reload after "login_success" could still fire after the view is destroyed, so that deserves a check too. A test should destroy and recreate the view without destroying the fragment, and assert two things: that re-registration does not fail, and that an event posted between the two is not delivered.